When someone taps their partner's dynamic invite link before ever opening the app, the first-launch wizard needs to handle it. The wizard should ask them to sign in right away. If they close that sign-in popup, the invite must not be lost. Once they finish the wizard and reach the main screen, the app should open the invite code screen with the partner's eight-digit code already filled in. Otherwise a new user who follows an invite can end up unconnected, and has to find or retype the code by hand. This flow needs test coverage.

The wizard test class currently covers one path. It starts on the login step, "start" leads to the couple date, and the picked date is saved before the theme step. Nothing exercises what happens when a dynamic link arrives on first launch. The invite scenario crosses two activities: the wizard and the main screen. That makes it easy to break without noticing, so I want a test that runs the whole path end to end in Robolectric.

The likely weak spot is that the invite has to outlive the wizard. The link is resolved while the wizard is showing. If the user dismisses the login popup, nothing consumes the link. The main activity is started much later, from onStartFragment("MAIN_ACTIVITY", ...). So the parsed invite has to sit somewhere between those two points, and MainActivity has to pick it up and route to the invite screen. The pending link in DeeplinkHelper is static state, so this test and any other test could leak it into the next one. I clear DeeplinkHelper.pendingDeeplink in an @After method in this class.

The test sets up the conditions the link handling probably checks. It turns on a fresh AppPreferences, so this counts as a first start. It gives the shadow ConnectivityManager network capabilities that include NET_CAPABILITY_INTERNET, in case the login prompt is skipped when offline. It then feeds a page.link URL wrapping thecouple://invite/12345678 into the FirebaseDynamicLinks capture hook before building FirstLaunchActivity.

Link resolution and the popup are asynchronous, and they may be tied to frame callbacks. So I pause ShadowChoreographer, give it a 16 ms frame delay, and idle the main looper for 500 ms rather than relying on a single idle. Then I assert that a PopupSocialLoginFragment is attached under the tag "login". This pins down that the wizard asks for login because of the invite.

Next I dismiss socialLoginPopup directly, which needs the activity to expose that field to the test. Then I drive the wizard's end through onStartFragment("MAIN_ACTIVITY", null). I take the started intent and build MainActivity from it, so any extras the wizard hands over are kept. After another 500 ms idle, the next activity MainActivity starts should carry DynamicScreen.CONNECTION_INVITE_CODE in its "dynamic_screen" extra. Its "fragment_bundle_data" bundle should hold "12345678" under "code". Checking the exact code, not just the screen, catches a link that is routed correctly but loses its payload.

Edge cases worth keeping in mind are these. Dismissing the popup must not clear the pending link. The main screen must consume the link only once, so it does not reopen on later launches. The @After reset covers the test side of that. Whether MainActivity also clears the link after routing is something I still need to look at in the main activity code. I skip the completed-login branch here: the other wizard test already walks Google sign-in. This test is meant to show that a declined login still keeps the invite.